The build test fakes the system's side of an install by listing the program's install sessions, reopening one, and reading a private field out of Robolectric's session shadow by reflection to find the status receiver. That ties the test to Robolectric internals rather than to anything the program itself does, so it can break when those internals shift. I want the test helper that plays the system to need only the package name and to answer the receiver the program committed its session with, so the test reads plainly and rests on public test APIs.

Today the test waits for `sessions()` to be non-empty, checks the first session's app package name, and passes that `SessionInfo` to `systemInstalls`. That helper installs a `PackageInfo` for the session's package, reopens the session by id, extracts its shadow, and polls with `ReflectionHelpers` until the private `statusReceiver` field is set. It then calls `sendIntent` on that `IntentSender` with success status and the package name. The weak point is the reach into a private shadow field by name: nothing the program does guarantees it, and it couples the test to one shape of Robolectric's installer shadow.

Robolectric's session already sends the committed receiver an empty intent on commit, so the program's commit is visible as an ordinary broadcast. I can scan `shadowOf(app).getBroadcastIntents()` for the one whose action matches the program's `InstalledReceiver.ACTION`, wait until it appears, and then broadcast a copy of that intent, built with `new Intent(committed())`, carrying `EXTRA_STATUS` set to `STATUS_SUCCESS` and `EXTRA_PACKAGE_NAME`. That copy should probably keep whatever the program put in the original intent, so it reaches the same receiver the real status would. The helper then takes only `pn`, and `sessions()` together with the `List` import are no longer needed. I still need to confirm that `InstalledReceiver` exposes `ACTION` publicly and that the program commits with an intent that carries it.

Edge cases: `committed()` returns the first matching broadcast, which is fine while a test commits once, but a test with several installs would keep picking up the first one. `waitFor` guards against checking before the commit happens on a background path. The package is installed into the shadow package manager before the status goes out, so the program sees it installed when it reacts. The test no longer asserts the session's app package name directly; the package name now comes from the caller.

In `BuildTest`, the wait, the assertion and the call collapse into `systemInstalls(PN)`. What the test must still pin down is that after pressing OK on "informDebug" the program commits an install and, on success, starts the activity whose action is `PN + ".quick.start"`.